Opening the rob-red-packet detail screen for a packet nobody has claimed yet, where the server reply carries no claim log, should still show the sender's "李四的红包"-style title and "领取0/3个" with an empty list. It must not break. A failed network request should also tell the user something instead of failing silently.

In the activity, the IM206 response is handled by pulling `robHbLog` from `data.getRobHbLog()`. The code then works with that list alongside the amount and count. When nobody has taken the packet, the server reply probably leaves out `robHbLog` completely rather than sending an empty array. The list is then null, and the later code that uses it probably throws before the title, counts and adapter are filled in. I'd rather replace null with an empty `ArrayList` at the one place the list is read than add null checks at each later use. That way the header text, the claimed/total count and the RecyclerView adapter all see the same empty list. The `onError` callback currently only calls super, so I'll also show a long toast, "网络异常，请稍后重试".

The test feeds a reply with no `robHbLog` field, hbType "2", 300 amount and 3 packets. It pins the title "李四的红包", the count line "领取0/3个" and an adapter item count of 0, so a regression back to crashing or to a mismatched count gets caught.